Product cards have no way to show the price a member would pay after their best coupon. The product data loaded from the server needs to carry that couponed price, read from `coupon_price`, so the card can display it. When no coupon applies, the value should be 0.

ProductDataBean already holds several price fields, including originalSalePrice, and it overrides equals and hashCode by hand. So any new field has to be added in three places: the constructor, the equality chain, and the hash. If I add it only to the constructor, two beans that differ only in coupon price will compare equal. Compose or list diffing could then skip an update and leave a stale price on screen. I'm making it an Int like the other prices, naming it couponPrice with @SerialName("coupon_price"), and giving it a default of 0. That way payloads without the key still deserialize, and 0 means no coupon applies.

The bean is Parcelable, so I should check whether it uses a generated parceler or hand-written code that would also need the field. The UI that shows the price is a separate piece of work. Tests should check three things: a payload with coupon_price parses to that value, a payload without the key gives 0, and beans that differ only in couponPrice are not equal.